The binding class for the novelty header's lot-list filter chip is written against a set of short, unclear names: a mapping helper called through `u.z`, single-letter overrides such as `A`, `p`, `w` and `x`, an includes type `o_2`, and a text helper pulled from `coil3.network.g`. Nobody can tell what it does or check it against the data binding library. It also has no `setVariable`, so setting the label or remove-filter callback by variable id does nothing. I want the class to read and behave like a normal data binding implementation, using the library's own API names.

Right now the class extends `NoveltyHeaderLoteListBinding` and implements `OnClickListener.Listener`. Its constructor maps three views through `u.z(root, 3, sIncludes, sViewsWithIds)`, clears tags on the chip layout, the remove button and the chip text, calls `J(root)`, builds `mCallback38`, and then calls `x()`. The two setters mark bits `0x1` and `0x2` in `mDirtyFlags`. Each then calls `i` with 69 or 120 and calls `C()`. `p()` is the bind pass: when bits `0x5` are dirty, it toggles the chip layout's visibility and hands the label to `g.N`. `w()` reports pending work, and `x()` resets the flags to `0x4` and calls `C()` again. The methods behave sensibly, but none of the names say what role they play.

The cause is simply that the class is tied to names that do not match the data binding framework it extends. From the way they are used, `J` roots the tag, `x` invalidates everything, `A` is the field-change hook, `i` notifies a property, `C` requests a rebind, `p` executes bindings and `w` answers whether bindings are pending. I map each to the real `ViewDataBinding` member: `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Where the mapping is ambiguous, I follow what the other binding classes in this module need, since they change the same way. The includes holder becomes `IncludedLayouts`, and the view mapping goes through the inherited static `mapBindings`, with `null` as the component argument. The text setter becomes `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. Importing a networking library's class just to set text on a `TextView` makes no sense, so I drop that import entirely rather than keep it next to the new one. `IncludedLayouts` is used unqualified, which probably works because it is a nested type of `ViewDataBinding` and reachable through the superclass. I still need to check that the static block, which constructs `sIncludes` and `sViewsWithIds`, compiles against the new type.

The missing piece is `setVariable`. Without it, a parent layout that passes `label` or `removeFilterCallback` through an include, or any code that sets variables generically by id, quietly has no effect. I add it with the same ids the setters already notify. For 69 it casts to `String` and calls `setLabel`. For 120 it casts to `ClickableCallback` and calls `setRemoveFilterCallback`. For any other id it returns false, so callers can tell the variable was not accepted. A wrong type passed for a known id throws a class-cast error, as generated bindings normally do.

I leave the dirty-flag scheme exactly as it is. Bit `0x1` is the label, `0x2` is the callback and `0x4` is the full invalidation that the constructor triggers. That way the first bind pass still applies visibility and text even when both variables are null. The `0x5` check in the bind pass keeps the visibility and text updates together, and `onFieldChange` still returns false because there are no observable fields.

A test should create the binding over the inflated header and pin down several things. `setVariable(69, "x")` and `setVariable(120, callback)` should return true, and an unrelated id should return false. After setting a label, `hasPendingBindings` should be true. After `executeBindings`, the chip text should equal the label, the layout should be visible for a non-empty label and gone for a null or empty one, and `hasPendingBindings` should be false again. Clicking the remove button should reach the callback through `mCallback38`.